The bit-range setter and `isValidNameChar` in XmlCharClasses are hard to read because of their local names. The loop counters are called `i2`, `i3` and `i4`, and the boolean return value is called `z`. Please give these variables conventional, meaningful names so the character-class logic is easier to review and maintain. Behaviour must stay exactly the same.

The range-filling helper sets bits in three passes. The first pass covers the start word from `startBit` through bit 31. The second fills every whole word strictly between `startIndex` and `endIndex` with -1. The last covers the end word from bit 0 through `endBit`. Each loop has its own counter, `i2`, `i3` and `i4`, even though their scopes never overlap. In `isValidNameChar`, a flag `z` starts false, is set true on a branch, and is then returned. The two spots are the 8304–8591 check and the "880–8191 except 894" check. It's unclear why these names look like this, but they obscure what the code means. Because each loop variable is scoped to its own `for`, I can reuse a plain `i` in all three. Java allows that and it does not change any bounds. I'll name the flag `result` rather than inline it into a single boolean expression. That keeps the control flow identical and the change purely a rename, with less risk of altering comparisons such as `<=` versus `<`.

There are no edge cases. Nothing about `1 << i`, the `<= 31` and `<= endBit` bounds, or the return paths changes. Existing tests on name-character classification and the bit ranges should pass unchanged. One worth pinning down is a range that spans several words, checking that the boundary characters 894, 8204, 8205 and 8591 classify as before.